The DialogPresenter method that shows the blocking loading indicator is called `showToastWithCode`. Callers pass null text and use it as a progress indicator while a request is in flight, so the name misleads anyone reading the call sites. Rename it across the interface and every caller to match what it does.

Every call site I'm touching uses `showToastWithCode(null, 0)`, or passes a "sending order" string, right before or after a request goes out. The comments around these calls say "Progress is shown only when a request actually went out" and "The indicator stays until a listener callback hides it." So the method is really a progress or loading display, and "toast" points readers toward a transient message. In FocusTalentEditFragment there are three such calls: the unfollow request, `onQueryChanged` when the query is in the focus list, and the follow toggle by uid.

I'll rename the method on DialogPresenter to `showProgressWithCode` and keep the signature (text, code) unchanged, so behaviour stays the same. The other option is adding a new method and deprecating the old one. That would leave two names for one behaviour, and since the interface is internal a clean rename is simpler. Every implementer of DialogPresenter and every caller has to change, including files beyond those I've listed, and the compiler will flag any I miss. No behaviour changes, so a test only needs to confirm the build passes and the indicator still appears where it did before.